Players who come in with an empty first name break the game screens. Building their "Surname N." label fails on the missing initial, so they drop out of the team leaders table and the box score. Such players should still appear, shown by surname alone.

In GameInfoDetailFragment, the team leaders row builds each player's label with a StringBuilder. It appends the surname, a space, getName().charAt(0), a dot, and then the rounded average in parentheses. When getName() returns an empty string, charAt(0) throws, and the row never gets added. GameFragment, PlayersStatisticsFragment and BoxscoreFragment build labels the same way, so they fail on the same input and need the same guard.

The obvious option is to catch the exception around the row, but that would lose the player altogether. I'd rather make the initial conditional. When the name is empty, nothing is appended. Otherwise a space, the first character and a dot are appended. The " (avg)" suffix stays unconditional, so a nameless player reads "Popovic (18)" and a named one is still "Smith J. (18)". The separator moves inside the conditional so no stray space or comma is left behind. A null name would still throw, and that is worth a later look.

Tests on phone and tablet should open a game with such a player. They should check that the leaders table contains "Popovic (" and that the box score contains the bare surname.